The sampling page and the related DB2/Oracle connection wizards look up connections through the RDB core plugin's default connection manager. Move these lookups to the wst.rdb connection manager, so listing, registering and removing connections all use the same shared manager.

Right now `SamplingPage.getConnectionsToDisplay()` gets its named connections by calling `RDBCorePlugin.getDefault().getConnectionManager().getAllNamedConnectionInfo()`. The other wizard pieces (`DBExistingConnectionsWizardPage`, `AdvancedConfigWizard`, `DBWizard`) make the same kind of calls. Because these wizards are moving to `ConnectionManagerImpl.INSTANCE` from `org.eclipse.wst.rdb.internal.core.connection`, this page should list connections from that same manager. Otherwise it could show a set of connections that differs from the one the wizards register and remove.

The smallest change is to swap the import and call `getAllNamedConnectionInfo()` on the singleton. I am keeping the page's `ConnectionInfo` import from the datatools package, because the return type of this overridable method probably has to match the base class. `AdvancedConfigWizard` and `DBWizard` now import the wst `ConnectionInfo`, so they cast the values that `getCachingDbConnInfo()` and `getSelectedConnection()` return. I still need to check whether those casts hold at runtime. A test should confirm that the page lists exactly the named connections the singleton holds.